When a group rule, meaning one that restricts a count to certain hexagon arrangements, is active and the tiling changes away from hexagons, the game can run a generation that still applies the hexagon groups to the new neighborhood. The groups should count only on the six-neighbor hexagon tiling, so other tilings advance correctly.

Today `lives` checks the birth or survival mask. If the count has a nonzero group entry, it then requires `group[count] & arrangement(live)` to be nonzero. Nothing ties that check to the neighborhood. While the dialog switches tiling, the boxes change one at a time, and the game thread may run a generation in between. That generation uses rules that still carry hexagon groups but have another `neighbors` value, so `arrangement(live)` reads a `live` array of the wrong shape. The arrangement test is meaningless there and may go wrong.

I'll make the group test apply only when `neighbors` equals `indexToNeighbor[GROUP_INDEX]`. On any other neighborhood, the count mask alone decides. I prefer this to clearing groups in the dialog because it guards every path that builds rules, including ones in mid-update. A test should pick hexagons and a group rule, switch to triangles, and force an advance while the survival boxes update. Then it should check that a step completes.